Two chat problems need fixing. First, a message stored without its sender's info (only text, a sender id and a timestamp) breaks the chat screens. It should still show in both friend and group chats, and blocking from it should block that sender id. In a friend chat the confirmation should fall back to "Friend is now blocked", since there is no name. Second, a friend or group chat screen keeps receiving new messages after it is closed. A destroyed chat should hear nothing more, while a freshly opened one for the same chat sees everything.

The chat tests so far only cover well-formed messages, where every message carries sender info that the list binds into the sender row and the block action uses for its name and id. Real data is not always like that. Notification payloads can also lack the sender or text, which is being handled in the notification service by tolerating a null username and empty text. The chat screens probably read the sender object the same way: reaching for a username or id on something that is null when only `sender_id` exists. I need to check how the friend and group message adapters and the block handlers get the sender. Most likely they should fall back to `sender_id` for the block target and to a generic label for the toast.

For the friend chat I am extending the existing blocking test rather than adding a new one. After bob is blocked, I write a bare message from "dave" as the last entry in the chat's messages, wait for the fourth message to appear, and open the block menu on it with the friend-block menu. The test then asserts that `chats/<chatId>/blocked/dave` is true and that the latest toast reads "Friend is now blocked". That toast is the important edge case, because with no username the message cannot say "dave is now blocked" the way it says "bob is now blocked". The group test gets the same bare message at position 3, blocked through the group-admin menu, and checks that `blocked/dave` is set. That shows the message renders and stays actionable for an admin.

The second problem is listener lifetime. Both chat activities probably attach a Firebase child or value listener when they start and never remove it, so a destroyed activity keeps appending to its adapter. The fix belongs in the activities' teardown: keep a handle to each listener and detach it on destroy, or on stop if that matches how attaching is done. I need to look at where the listeners are attached so the attach and detach points pair up. Detaching in onPause would be wrong if attaching happens only in onCreate.

To test this, I am turning `reopeningAChatFindsTheOneThereIs` into a test that also covers the closed screen, and renaming it to match. Instead of throwing away the activity from `openFriendChat`, I keep an `ActivityController`, wait for its first message, and then run pause, stop and destroy. Then I post a second message and open a fresh chat on the same friend. Once the fresh screen shows two messages, the live path has clearly delivered it. At that point the closed controller's `rcvChat` adapter must still hold exactly one item. Waiting on the new screen first keeps the check from passing just because delivery had not happened yet. The group half does the same with `GroupMessagesActivity`, checking the existing `chat_group` mapping before closing.

The earlier assertions stay as they are: `created/<ann>/chats` has one entry, the participant's last-read marker equals the last message id, and `chat_group` points at the group chat. They show that reopening still reuses the one chat that exists rather than creating another.

For the bare message, my helper writes under the key `~last`, which probably sorts after the pushed ids and lands the message at the end of the list. I need to confirm that the test database's ordering treats it that way. Otherwise position 3 would point at the wrong row.